The radio service has several problems. Starting a station can hold the main thread while it waits for the old stream to end. When a call ends, the volume ramp back up also runs on the main thread. If a call rings or is answered while nothing is playing, the music volume is set to zero and never comes back. Showing the service notification fails instead of posting the "Ready.." notification. Playback and call handling should keep the UI responsive, leave the user's volume alone when the radio is silent, and post the notification reliably.

Today, when the phone state listener in SvcNotif sees RINGING, it saves the current music volume into curVolume and sets the stream to 0. It does this whether or not anything is playing. OFFHOOK does the same with curVolume_OFFHOOK. The volume is restored only on the branch that schedules postepenoPojacavaj through a Handler with a 1000 ms delay, and as far as I can tell that branch runs only when svirao_pa_pozvan or svirao_offhook is set. So a call that arrives while the radio is silent mutes the stream and leaves it at zero. I plan to guard each mute with the same flag that guards its restore, so a mute always has a matching restore.

The restore has a second problem. postepenoPojacavaj sleeps between its volume steps, and the delayed Runnable runs it directly on the main looper, so the main thread is blocked for the whole ramp. I could rewrite the ramp as a chain of postDelayed steps. It is simpler and less risky to keep the method as it is and start it on a new Thread from inside the delayed Runnable. I am doing the same for the wait for the old stream to end when a new play request arrives. The exact place where that wait happens in the play path still needs a look. mojaKontrolnaPromenljivaDaLiImaZvuka is written by the player's thread and read by the thread that waits in PlayStart, so I am making it volatile so the waiting thread sees the update.

showNotification calls getText(ID_NOTIFIKACIJE). That is probably the numeric notification id, not a string resource, so the lookup fails before anything is posted. The ticker text should come from R.string.app_name. The rest of the notification setup stays as it is.

In SvcNotifTest, the play test needs to check that idling the main looper right after pusti(dance) returns in well under a second of wall-clock time. After that it should still wait for sound and the "Track" title. For the call test, I first want to drive RINGING, OFFHOOK and IDLE while nothing plays, idle the looper for 2 seconds, and assert the volume is still 3. Then the existing flow runs: play, ring, wait for 0, go IDLE. Idling for 1100 ms covers the 1000 ms delay, and the test must stay under a second of real time, which means the sleeping ramp is no longer on the looper. The volume must still reach 3 afterwards. The TelephonyManager lookup needs to move to the top of that test so both parts can use it. A new test should call showNotification("", "", "") and read notification 37 from the shadow NotificationManager, expecting the text "Ready..".

Other tests change for related reasons: one checks that the play button shows when nothing has started, and another checks that the wake lock is released after an alarm that starts no service. They probably come from the same cleanup, and those other files need their own look.